The Robolectric test class for CipherPrescriptionActivity has placeholder sections with no tests. These cover loading each tab type (section 3), deleting a prescription (section 15), and picking up a favourite change made elsewhere (section 16). Tab switching, confirmed deletion and favourite sync from the detail screen can therefore break without any test catching it. These sections need tests. The shared helper that opens the activity also needs to wait for the initial list. Right now a refresh started early can be ignored while the first refresh is still running, which makes tests flaky.

Right now the open helper builds CipherPrescriptionActivity with Robolectric, calls setup and returns at once. On open the page starts its first refresh. The activity probably ignores a new refresh while one is already running, as it does on a real device. So a test that taps a tab straight after open can have its request dropped and then check the wrong list. My fix is to make open wait until the default list is showing, using the existing shows helper and the first item "厂家颈椎贴方案", and only then return. I considered adding a wait inside each test, or changing the activity so it does not ignore refreshes while one is running. The activity's behaviour is correct, though, and a single wait in the helper fixes every test at once. I'll leave a short comment saying why the wait is there.

For section 3, I first wait until a.tabs.size() equals 8. Then I tap each tab by label and check a representative row on each one: 我的创建, 我的收藏, 平台共享方, 诊所共享方, the 儿科 department tab, and 供应商处方. On the supplier tab I also check the header state: tv_select_org shows "惠民共享药房", tv_select_type is visible, and tv_keshi is gone. That pins down how the filter bar looks for that tab type. The expected names depend on the fake backend data the test already uses, which I still need to double-check.

For section 15, I open 我的创建, tap iv_del on row 0, and get the MaterialDialog from ShadowDialog. I click the POSITIVE action, then expect an empty list and the toast "删除成功！". The edge case I care about is that the deleted item must not come back. So I call refresh.autoRefresh() and assert the list is still empty. That shows the deletion reached the data source and is not just a change in the adapter.

For section 16, I tap the root of row 0 and build PrescripDetilAcitivity from the intent that was started next. Then I tap tv_shoucang on the detail screen. The list screen should pick up the change without a manual refresh. I wait until prescriptions.get(0).getCpresId() is no longer empty, then assert the row's tv_shoucang text is "已收藏". This checks that the broadcast or event from the detail screen reaches the list and that the row is redrawn. No other files need to change.